The pet-house tests repeat the same setup and screen navigation in more than one package. The ticket package's check-in test copies the Kennels/K1 area setup and the steps that sign in, open the bar's Appointment menu and pick the first house, all of which the hang package's appointment test already has. Each test also hand-writes the same wait-then-find code for a request body sent to the backend. When the setup or the menu flow changes, every copy must be fixed. One shared way to reach a pet house and read a sent request is wanted, so the tests stay in step.

Today PetAppointmentTest has a package-private petHouses() that sets up the till and saves one area, Kennels with house K1, plus its foster protocol. Its bookHouse() does two jobs. It signs in as demo/secret and moves to MainActivity. It clicks the bar item named by menu_appointment through HangOrderTest.barItem, idles the main looper, clicks the first row of the latest AlertDialog's list and moves to PetAppointmentDetailActivity. Only after that does it fill in Bob, Rex and the phone number. PetCheckInTest in the ticket package repeats both halves. It saves the area from the same JSON and walks the same menu path, but through its own TicketHistory.barItem. Both tests also wait for a backend request whose path ends in a given suffix, then filter the request list again to take the first body.

The cause is that the navigation step is buried inside bookHouse and petHouses can't be seen outside the package. So the other test had no choice but to copy them. I'll split the navigation out as a public static firstHouse() that returns the opened PetAppointmentDetailActivity. bookHouse will call it and then fill in the fields, and I'll make petHouses public. PetCheckInTest then calls PetAppointmentTest.petHouses(), saves its own stay through AppointmentDao, and opens the house with firstHouse(). I won't make the whole of bookHouse public, because the check-in test must not type a new customer. It opens a house that already has a stay. The split has to stop right where the form filling starts. For the request bodies, I'll use one helper on Till that takes the path suffix. It probably waits for the request and returns its body. That replaces the two-line wait-and-filter in both tests.

Some edge cases need care. petHouses calls Till.setUp() itself, so PetCheckInTest must drop its own Till.setUp() or the till gets set up twice. It must still save the appointment after petHouses, so the stay refers to area 880000 and house 880001. petHouses throws IOException, so theHousesStayIsCheckedIn has to declare that too. It also saves the foster protocol, which the check-in test didn't have before. That should be harmless, but it is extra state. The shared request helper must keep the old meaning: wait until some request matches, then take the first match, not the latest.

Other places must change too. With PetCheckInTest no longer using TicketHistory.barItem, and TableExchangeTest moving to the hang helpers, TicketHistory can drop barItem. Its pay-in-cash steps can go to a shared Till helper. Its javadoc should stop mentioning the bar's menus. In this file, assertEquals and the FlowSyncTest import are unused and should go. PetCheckInTest loses its AlertDialog, ListView, looper, Screens, MainActivity and SdkRestaurantArea imports.

The tests themselves pin the behaviour. The booking test must still see markNumber 880001 and serviceObjectName Rex in the appointment/create body. It must see "Foster Rex of Bob" printed, and the house screen must finish. The check-in test must still find appointmentUid 990001 in the appointment/checkIn body, and the house must finish. Both passing through the shared path shows the split kept the flow the same.